The voucher attachment form gets its attachment list out of step with what it shows. Calling setUnAccessory(false) locks the adapter even though it should only clear the flag. Replacing the attachments through setData with a list of a different size leaves rows missing or stale. Adding one attachment always announces an insertion, even when the adapter's item count does not change. The list should stay unlocked unless asked, and reflect each replacement or addition correctly, so users see the attachments that are really there.

Today setUnAccessory stores the flag and then calls mVoucherAttachmentAdapter.unAccessory() whenever the adapter exists, whatever value is passed. Passing false therefore locks the adapter, and the adapter has no way to unlock. I'll only call unAccessory() when the argument is true. Passing false then just clears the field and leaves the adapter as it is, so one locked earlier stays locked. I'll reword the doc comment to say exactly that.

In setData the list is cleared and refilled, then notifyItemRangeChanged(0, getItemCount()) is sent. That only covers the current count, so a new list of a different size never has its inserts or removes announced. I could diff the old and new lists and send precise range notifications. For a full replacement, notifyDataSetChanged is simpler and always right, and I'll use it.

In the single-add path, notifyItemInserted is always sent after the bean is appended. If the adapter's getItemCount does not grow, an insert notification disagrees with the count the adapter reports. That probably happens because the adapter caps or derives its count. The adapter needs a look to confirm. I'll read the count before and after the add. If it has not changed, I'll send notifyItemChanged at the bean's index. Otherwise I'll keep the insert. Tests should check four things. setUnAccessory(false) must not call unAccessory(). setData with a shorter and then a longer list must show the right rows. An add that raises the count must announce an insert. An add that leaves the count unchanged must announce a change, not an insert.